The accessors on HemsApplication have names that describe the wrong thing. getAuth() returns the shared bitmap cache. getEnergyStore, getSessionStore, getAlertStore and getDeviceStore return the group, device, BriveZo and state-device order stores. Anyone reading AppSettings or the icon layout code gets a false idea of what each call touches. The accessors and their backing fields should be named after what they actually hold, and every caller should be updated to match. Behaviour stays exactly the same.

Right now AppSettings reaches the four order stores through HemsApplication accessors whose names don't match their types. getNotifyList and saveNotifyList go through getAlertStore, which returns a BriveZoOrderStore. The contents list goes through getDeviceStore, which is really a StateDeviceOrderStore. The function list uses getEnergyStore, a GroupOrderStore. The filtered list uses getSessionStore, a DeviceOrderStore. On top of that, the static bitmap cache is exposed as getAuth and resetAuth, and its comment talks about "auth." None of this is broken, but anyone maintaining it will be misled.

I'll do a plain rename and change no behaviour. Each accessor and field gets its type's name: getGroupOrderStore, getDeviceOrderStore, getBriveZoOrderStore and getStateDeviceOrderStore, with matching m-prefixed fields. sAuth, getAuth and resetAuth become sBitmapCache, getBitmapCache and resetBitmapCache, and the comment follows. I considered keeping the old names as deprecated forwarders, but these are internal to the app, so updating callers directly is cleaner. In onCreate, each store is still created and passed to its own config's upgradeIfNeeded, and that order stays as it is. In AppSettings, getFilteredList still puts DeviceType.ComfortableAiry and WarmFactory first, and saveFilteredList still strips them before saving.

The callers I know of need updating: AppSettings, UserRoomDeviceIconImageLayout's getBitmapCacheManager, and ListOrderStoresTest, which fetches the BriveZo store. Other callers of the old names probably exist, and I still need to search the whole project, because the compiler will catch any I miss. The existing test that checks the BriveZo store upgrades once and keeps the user's order should pass once its getAlertStore call is renamed. That confirms only that getBriveZoOrderStore still returns the BriveZo store.